Our fragments declare Hilt entry points in two different ways: some extend `Fragment` directly and others extend the generated `Hilt_` base class. The meal plan settings screen is in the second group. All fragments should use one explicit form, so the app builds and injects the same way everywhere, with or without the Hilt Gradle plugin's bytecode rewriting.

`MealPlanSettingsFragment` already extends `Hilt_MealPlanSettingsFragment`, but its `@AndroidEntryPoint` names no base class. That long form probably only holds together when the Gradle plugin is doing the superclass swap. Without the plugin, Hilt's processor expects the annotation to name the real base, so that it can generate `Hilt_MealPlanSettingsFragment` to extend `Fragment`. The fix is to pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`. The file probably didn't import it before, since nothing referenced `Fragment` by name. I'm not going back to a plain `Fragment` superclass, because that form depends on the plugin's transform.

The same treatment has to reach every other entry-point fragment. That covers the ones still extending `Fragment()`, such as `MealPlanFragment`, `ShoppingFragment` and the calendar views, and the ones already on `Hilt_` bases, such as `HomeFragment` and `RecipesFragment`. Any activities or services using the short form still need a look. A test should confirm the build succeeds and that this fragment, launched in a Hilt test container, still gets its `MealPlanSettingsViewModel` through `viewModels`.